On a paid video, once a purchase is refused for lack of coins the charge prompt stays on screen even after the user taps a free episode. That episode then plays behind a "pay" overlay. Switching to a free episode should play it with the prompt gone. The tests should also cover tapping the ad banner item itself, which should react like the ad's details button and not only that button.

Right now, after the refusal toast ("金币不足，请先充值"), getCurPlay().mChargeLayout is VISIBLE and nothing resets it. setVideo() hides v_white_list_tips and iv_video_return before showVideo(), but it leaves the charge layout alone, so the overlay carries over to the next episode. I'll hide mChargeLayout at the top of setVideo(). Episode switches probably go through that method, so a free episode starts clean. A paid one that still needs payment can show the layout again later in its own flow. Hiding it only in the episode click handler would miss source changes and results coming back from the source picker.

In the refused-purchase test I'll click item 0 of layout_anthology. Then I'll wait until the player URL ends in "2-1.mp4" and assert the charge layout is GONE. In the ad test the details button already yields "链接错误或无浏览器". I also want to click item 0 of iv_ad_view and assert it has a nonzero height first, so the click hits a laid-out view. Before that second click I'll call ShadowToast.reset(). Otherwise the toast from the first click could satisfy the same assertion even if the banner click does nothing, and that needs the ShadowToast import.